The video data model has renamed its thumbnail and start-time fields, and the video details fragment still uses the old names, so it no longer compiles. It needs to read the thumbnail and availability start from the renamed fields, so the details screen and its play button keep working as before.

In onCreateView-style setup, the fragment reads the parcelled video data from "dk.jaldedex.video_data". It loads the thumbnail through ImageLoader.loadImage only when thumbnailUrl is non-empty. In onVideoPlayClick it allows playback only when startDate is null or has passed (secondsUntil ≤ 0), endDate is null or not yet reached (secondsUntil ≥ 0), and url is non-empty. The data class now exposes thumb and date in place of thumbnailUrl and startDate, while endDate, url and title probably stay as they are. So this is a mechanical rename. I keep each condition and comparison exactly as it is and only swap the field names. Adding compatibility accessors to the model would just keep the stale names alive.

The detail activity reads the same two fields, so it changes the same way. I should search the project for any other uses of thumbnailUrl and startDate. Edge cases stay as before: an empty thumb leaves the laid-out image alone, and null dates mean no time limit. It is still worth a look whether thumb can be null, since calling length() on it would then throw. A test should check that playback is gated on date and endDate with the same boundaries as before, and that the thumbnail loads only when thumb is non-empty.